When the seed stock submission cannot reach the server, the screen still clears the quantity field and shows the success toast, so the dealer believes the data was saved. A failed submit should instead say it did not go through and keep the entered quantity so it can be retried.

Right now the AsyncTask's doInBackground returns null whenever the post fails, for example on an IOException. onPostExecute dismisses the dialog, clears stockeditText and shows the success toast whatever object holds, including null, so a network failure looks exactly like a success. I'll have onPostExecute check for null first. On null it shows "Unable to submit, please try again" and returns early without touching the field. The dialog still gets dismissed either way. I'm also adding a finally block that shuts down the httpclient's connection manager, so the connection is released even when an exception means the body was never read.

ViewStock's submit task has the same blind success path and gets the same null guard and finally shutdown. A test should take the server down, enter 25, submit, and check that the latest toast is the failure message and the field still reads 25.